In the invoice edit fragment's price and discount input handling, three comments still describe the lower-bound check as comparing against "lowestPrice". The code actually compares against the item's `originalPriceCommission`. Anyone reading this code to understand the minimum-price warning or refusal is pointed at a name the check does not use. The comments should name the field the logic really compares against.

The price entry path has two branches. One computes a net value from a typed gross price via `calculator.computeTotal` and compares it with `item.originalPriceCommission`. The other parses `newPrice` from the input text and compares it with `item.originalPriceCommission` through `lessThan`. The discount branch divides the percentage by `Money.ONE_HUNDRED`, and its comment says the result is refused when it falls below the floor. All three comments call that floor "lowestPrice", but the code holds it in a local `commissionPrice` taken from `originalPriceCommission`. The comments drifted away from the code, and I want them to name the real field.

I could rename the local variable or add a `lowestPrice` alias instead, but that changes code for a documentation problem. Pointing the comments at `originalPriceCommission` is the smallest fix. I'm keeping the rest of each comment as it is: the warn-only note, the statement that the gross price is still set when lower, and the 15 → 0.15 / 200 → 170 example. Nothing executes differently, so no test needs to change. It is probably worth searching the project for other stale "lowestPrice" mentions.